Coordinates pasted into the fire report dialog as "52,21,008333", with decimal commas and no spaces, come out wrong. The parser reads them as latitude 52.21 and longitude 8333, which is impossible. It should instead read latitude 52 and longitude 21.008333, so reports land in the right place.

When the coordinate text splits into three comma-separated parts, the parser first assumes the decimal comma sits in the latitude. It joins parts[0] and parts[1] as the latitude, takes parts[2] as the longitude, and returns as soon as both parse. That works for "52,232, 21". For "52,21,008333", though, it also succeeds, giving latitude 52.21 and longitude 8333 (the leading zeros drop out when parsing). So the second reading, "52, 21,008333" with the decimal comma in the longitude, is never reached.

I only want the first reading to win when its longitude is possible. So I'll require lon to fall in -180.0..180.0 before returning, and otherwise fall through to the lat2/lon2 reading. I'm not adding a latitude check; this change is only about the impossible longitude. I'll also update the comment to explain why. Tests should cover three cases. "52,21,008333" should give (52.0, 21.008333). "52,232, 21" should still give (52.232, 21.0). A boundary longitude such as 180 should still be accepted by the first reading.